Two problems show up in the audio capture path when echo cancellation is enabled. The echo canceller and noise suppressor effects created for a recording session are never released, so they linger after recording stops. Also, if the recorder fails to initialize, the exception leaves the recorder and effects unreleased and the processing thread waiting forever. Separately, the processing thread treats any small buffer as the end-of-stream signal, so a legitimately short audio buffer can end processing early. Recording resources should always be cleaned up, and only a real stop should end processing.

Right now, when mEnableEchoCanceller is set, the setup creates an AcousticEchoCanceler and a NoiseSuppressor for the recorder's session. It enables them and keeps them only in local variables. Nothing ever calls release on them. The stop path stops and releases the AudioRecord and pushes an end marker into mProcessThread. The effects stay attached to a dead session until they get garbage-collected, if they ever do. These are native audio effects, so I want them released on purpose.

The plan is to keep both effects in fields, mEchoCanceler and mNoiseSuppressor, assigned right after create. create can return null, so the cleanup has to check for that. A small releaseEffects helper releases each non-null effect and nulls the field, which makes a second call harmless. The stop path calls it right after releasing the recorder. It would be simpler to release the effects inside the mEnableEchoCanceller block, but they must stay alive for the whole recording, so that doesn't work.

The init-failure path is worse. When getState() isn't STATE_INITIALIZED, the code throws IllegalStateException straight away. That leaks the recorder and the effects. If a processing thread exists, it never gets its end marker and keeps polling the queue. Before throwing, I'll read the state into a local, release the effects, release the recorder, and set mAudioRecorder to null. Then I'll post the end marker to mProcessThread if there is one, so the native processor flushes and the thread exits. The message keeps reporting the state value. Nulling the recorder matters because the stop path dereferences mAudioRecorder, so I need to check how the stop path behaves after a failed start, and whether anything else guards on that field.

The end marker itself is detected by size: any polled buffer with remaining() at or below STOP_SIZE counts as stop. A short read from AudioRecord, or a buffer that was partly consumed, would wrongly end processing and pass stop=true to CoreAudioProcessor.processArrays. It's better to allocate one direct marker buffer per puller, mStopMarker, and compare by identity in the processing loop. It's final and allocated at construction, so the two enqueue sites and the check all refer to the same object. The consumer reaches it through mAudioPullerThread, which it already uses for sendChunks. The marker is never written to, so passing it to processArrays repeatedly is fine. One caveat is that the stop path and the failure path could both enqueue it. I think the failure throws before recording starts, but the stop path should still be looked at for double-stop behaviour.

For tests, I'd like to pin down three things. First, a buffer of STOP_SIZE bytes or fewer that is real audio doesn't end processing. Second, the marker does end it and triggers a flush. Third, a forced initialization failure releases the recorder and lets the processing thread exit instead of hanging. If effect creation can be mocked, I'd also check that release is called once per created effect and skipped when create returned null.